When a user pays for an order with a coupon and then cancels it while it is still waiting for a driver, the coupon should come back. Today nothing checks this. The cancel flow is only tested with orders paid entirely from the balance. Refunding the balance correctly is not enough. The refund must equal what was actually charged after the discount, and the coupon must appear again among the user's usable coupons. Otherwise a user who cancels quietly loses a discount they never benefited from. The follow-order tests should cover this path end to end.

Right now the follow-order test class builds every order through a single helper, `paidOrder`. It creates a temporary order from 国贸商城 to 北京西站, submits it and pays it. It never applies a coupon. The cancel test relies on the order made in setup. It expects the cancelled screen to read "已退回余额¥50.00" and the wallet to return to "200.00", the amount credited in setup. That proves a full-price refund and nothing else. A coupon-paid order follows a different path through cancellation, and no test touches it.

What I want to pin down has two parts. The refund must be the discounted amount actually charged, not the list price. The coupon must be released back to the user. If the backend or app refunds the list price, or keeps the coupon marked as used, the user is shortchanged in a way no current test would catch.

My approach is to let `paidOrder` take a coupon id. Between creating the temporary order and submitting it, the helper calls `useCoupon` with the draft's `temporary_id` and the given `coupon_log_id`. I pass "0" everywhere a plain order is wanted: setup and the later order in the cancellation-fee test. That keeps those orders behaving as before.

I considered a separate coupon-order helper. A parameter keeps one path for building orders, so the coupon case cannot drift from the ordinary one. I also considered granting the coupon in setup for every test, but that would change what the other tests exercise.

The cancel test then grants "coupon:13800000015:10:30:2099-12-31:满30减10" and places a second order with coupon "1". I'm assuming the first coupon granted gets id 1 in the fake server; that probably needs a look. The test reassigns `orderSn` so the page opens the coupon order.

The arithmetic needs care. The balance starts at 200. The setup order takes 50, leaving 150. The coupon order takes 40, leaving 110. Cancelling refunds 40, so the expected text becomes "已退回余额¥40.00" and the balance "150.00", not 200, because the setup order stays paid. The 满30 threshold is met by the fare, which must be at least 50 given the setup charge.

After the refund I open `MyConponsActivity` and wait until "满30减10" shows. That proves the coupon is usable again and not merely gone from the order. The test name changes to say it gives back the coupon.

Something else must change with this. The fake server's wallet `useCoupon` now takes an extra argument; the wallet test passes `true` when marking a coupon used. It probably distinguishes a coupon consumed for good from one only held by an order, which can then be returned on cancel. I still need to confirm that the fake's order cancellation releases held coupons and charges the discounted price. The app side also needs checking: whatever cancellation and coupon-list code runs must reflect the release.